The report button in the report-comment dialog no longer builds against the updated comment design module. The composition local for comment colors and its font accessor have been renamed, and the font family, style and weight types now come from a different package. The label still needs to show the localized "report" string at 16 sp in the comment font, with the default style and weight. It should look and behave exactly as it does today.

Today the lambda behind the report button reads `CommentColors` from `CommentColorsLocalKt.getLocal()` and takes `getFontFamily()` as an androidx `FontFamily`. It gets the style from `FontStyle.Companion.b()` and the weight from `FontWeight.Companion.a()`. It then calls `ScalableTextKt.ScalableText` with 16 sp, color 0L and the masks 199680, 0, 130950. The design module now exposes the local as `CommentColorsLocal.getLocalCommentColors()` and the font as `fontFamilyPrimary()`. The font types the text expects live in `p2`, so the old imports and accessors no longer line up.

I will swap the three font imports to `p2` and point the consume call at `getLocalCommentColors()`. `fontFamilyPrimary()` probably does not return the family type directly, so I wrap it in `p2.k_2`. The meaning of that type name is unclear, but it is what the text's font-family parameter accepts. The weight local becomes `p2.a0_2`, the type `FontWeight.Companion.a()` now yields. I keep every other argument and mask as it is, since nothing about the label's appearance should move.

The continue and done button lambdas need the same edits. The continue label also reads its text color through `actionColorPrimary` in place of `getAuthorColor`. Its comment says both of its reads of the local must resolve to the same provider, so I should check that. A test should pin down that the report label renders the `text_report` string at 16 sp with the primary comment font from the provided local, and keeps the default color.